The interface behind a desktop window's frame source has misleading names. It is called PointerHandler, but it supplies textures. getScrollX/getScrollY really return texture pixels per projection unit. release2 is really the final teardown. Callers misread these, so the type and its methods need names that say what they do.

Today DesktopWindow holds a pointerHandler field of type PointerHandler, which extends TextureSource. XvfbWindow and NomXWindow assign their frame source to it. CctBackendTask reads getScrollX/getScrollY to scale pointer motion, even though XvfbFrameSource computes those values as width or height divided by the projection size. fireCallback calls release2, which removes listeners and quits the looper, while release only clears the sharpen program's linked flag. The names hide all of this.

I'm renaming the interface to DesktopFrameSource, the field to frameSource, the getters to getPixelScaleX/getPixelScaleY, and release2 to dispose. It is a pure rename, so behaviour stays the same. That means updating every implementer, every assignment site, the CctBackendTask caller, and comments that mention release2, such as the xvfb.stopped note in XvfbWindow. NomXFrameSource's method names probably need the same renaming; I still need to check that. I'll rely on the compiler passing rather than on new tests.